Several endpoint test classes each carry their own identical copies of small helpers: hashing a string to SHA-256 hex and parsing an HTTP response body as a JSON object. The duplication is noise and lets the copies drift apart. Each test should rely on a single shared definition.

In WebSessionBootstrapEndpointTest, `sha256Hex` hashes a UTF-8 string with `MessageDigest` and formats it with `HexFormat`. `json` casts `JSONValue.parse` of the response body to a `JSONObject`. CIBAEndpointTest and ProviderTest hold word-for-word copies of both, and ProviderTest also has an array-concatenating `with`. I want one home for these, and the shared TestOP class in the provider package is the natural place. The tests already depend on it, probably, for the running OP. So I delete the local copies and statically import `TestOP.json` and `TestOP.sha256Hex`, which keeps every call site unchanged.

After that, `MessageDigest` and `HexFormat` imports go unused and should be dropped. `JSONValue` stays in this file because `claims` probably still parses decoded JWT payloads with it. The TestOP versions must behave exactly like the local ones: UTF-8 input and lowercase hex from `HexFormat.of()`. Otherwise expected hashes in the assertions would change. The existing tests passing unchanged is the check.